When a payment response body can't be parsed, for example because it is not JSON or is missing "mate", "code", "msg" or "result", the callback only prints a stack trace. The caller then gets no success and no failure, so the pay flow hangs. Malformed envelopes should reach onFailure with the usual "-1" code, the same as transport errors.

Today onSuccess in PayResponseCallback parses the body into a JSONObject and reads "mate" and its "code". On "0000" it calls onSuccess2 with "result". Otherwise it calls onFailure with the code and "msg". Any exception along the way is swallowed after printStackTrace, so a bad envelope simply vanishes. The fix is to call onFailure(errorCode, e.getMessage()) in the catch. errorCode is probably the "-1" value that onError already uses, but I should confirm that.

The catch also wraps the subclass handlers. If onSuccess2 or onFailure itself throws, a plain call in the catch would report a second, contradictory failure, or call onFailure twice. So I keep a delivered flag and set it right before each handler call. I also read "msg" before setting it, so a missing msg still counts as an envelope error. Tests should cover non-JSON input, missing mate, code or result, missing msg on a non-"0000" code, and a throwing onSuccess2 that must not trigger onFailure. I'll update the doc comment too.